On the vendor detail screen, every new search or column sort leaves the previous results behind as empty rows. The old data rows are cleared of their cells but stay in the report table, so blank rows pile up each time the table is refilled. Only the header row should survive a refresh, so the table shows just the new results without leftover gaps.

Right now both SearchVendor and SortData walk the tbReport TableLayout from index 1 up to the original child count. For each TableRow they call removeAllViews on the row itself. That empties the row's cells but leaves the row attached to the table. The comment says this is deliberate, to keep the child count from dropping. In practice the new result rows are probably appended after those hollow rows. Every search or sort then adds another batch of empty TableRows, which likely show as blank space or stray gaps before the fresh data.

I want to detach the rows from the TableLayout itself. Removing them while counting upward would shift the indices and skip every other row, because each removal moves the next child down. So I iterate from childCount - 1 down to 1 and call ll.removeViewAt(i). Going backwards keeps each index valid. Index 0, the header, is never touched. Children that are not TableRow instances are left in place, as before. The loop body and comment change the same way in both methods. A test should search twice, or search then sort, and check that the table's child count equals one header plus the number of result rows, with no empty TableRows left.